The request helper class can only ask the server for the whole video list, the first ranking page and nothing for the idiom fill-in game. The new game screen needs to load a given level and claim that level's reward, the video list needs to be filtered by category, and the ranking needs paging. Without these requests the screens cannot get their data, so the helper must build all four, sending the logged-in token where the game needs it.

Today the helper offers requesVideoList(page) and requestRankInfo(), which posts to index/rankInfo with type set to "android". Every request follows the same pattern: a new RequestService.Request, REQ_METHOD_POST, RequestParams on ApiConstValue.BASE_URL plus a path, then body parameters. Nothing targets the idiom game, whose level reply probably parses into GameBean, or the reward for finishing a level.

For the category list and the paged ranking I overload the existing builders and add one body parameter, "type" or "page", to the request they return. That keeps the URL and the method in one place rather than copying them. One thing still needs a look: if requesVideoList(page) already sets "type", the overload would send it twice, and the server's handling of duplicates is unknown. The ranking overload is fine because it adds "page" next to the fixed "type". Its doc comment is not accurate and is worth a second look.

The two game requests are new endpoints, index/chengyu and yaoqing/rewardChengyu. Each posts the token and the page number as a string. I write them out in full in the same pattern as the others, since there is no shared base to reuse. The callers, probably the game activity, still have to be wired up. A test should check that each builder sets POST, the expected URL, and the token and page values as strings. It should also check that the overloads keep the base parameters.